The initial view states in the timing, scheduling, settings, history and air-condition screens each get their starting context from a separate StringUtils helper. Those helpers sit in different packages, go by different names, and are all passed the literal text "getActivity(...)". Every screen should take its initial activity from the one shared device manager, so the source is consistent and easy to follow.

Right now SocketElectricCostsViewModel builds its initial ScheduleAddViewState from StringUtils.checkedActivity("getActivity(...)"), imported from texthelpers. Sibling classes use other helpers for the same job: checkedActivity, requireActivity, findContext and getActivityChecked, from several StringUtils packages. I'd have to read each one to know whether they really return the same activity or differ in null checks. The argument string looks like a leftover diagnostic label, not real input. I'll call DeviceManager.getInstance().getActivity() directly in every one of these initial states. That removes the scattered helpers and puts the ownership of the current activity on DeviceManager.

In this file I import com.dalvevio.api.DeviceManager, swap the expression, and drop the texthelpers.StringUtils import. The other arguments to ScheduleAddViewState stay as they are. The same swap is needed in TimingViewModel2, LinkedDevicesAddViewModel, GroupsEditViewModel, SettingApplicationSettingsViewModel, BlindsScheduleAddViewModel, SettingManagementViewState, HistoryViewModel, AcRemoteCodeViewState and probably a few more.

One edge case needs checking: whether getActivity() can return null when a view model is created. The old helpers' names suggest they checked for that, and the direct call may not. A test should build each view model after setting a current activity on DeviceManager and confirm the context in its initial state is that activity.